Lint and the IDE flag redundant casts across the app's fragments and activities. Examples are explicit view casts on findViewById results and casts on Gson fromJson results. This noise hides real warnings and makes the code harder to read. The code should compile cleanly without these casts, and its behaviour should not change.

In OrderFragment, onCreateView casts the result of view.findViewById to RecyclerView before assigning order_recycler_view. The response handler casts objrespon.fromJson(strresponse, type) to ApiResponse. Both casts are probably redundant. findViewById is generic with current support libraries, so the target type is inferred from the assignment. fromJson with a Type argument is generic in its return as well. Dropping the casts leaves the same types and the same runtime checks at the assignment, so the getCode() == 0 branch reads exactly as before.

The same cleanup goes through the other screens: ChangePasswordActivity, AddressBookFragment, ProductListActivity, MyBucketFragment and HomeFragment. Where a cast to MainActivity exists only to call onBackPressed, I call it on getActivity() directly and drop the unused import. There is no new logic to test. I just need the build to compile and lint to stop reporting redundant casts, and a quick check that the order list still loads and the empty-list dialog still appears.